When a user taps a showtime, the booking request carries the movie's name, code and image but not its language, censor rating or category. Later booking screens therefore can't show or send those details. The request should carry all three for the chosen movie.

In ShowTimingClickListener's item-click handler, the code reads the tapped Events entry from owner.events and copies its title, code and image URL into owner.requestModel. It then sets the provider from the selected ShowTiming. The Events object probably already exposes getLanguage, getCensorRating and getCategory, but none of these values reach the request model. Anything downstream that reads language, rating or movie type sees nothing, or whatever was left over from an earlier selection. The fix is to copy these three values in the same place, with the same cast-and-get pattern the handler already uses. The request model needs setters for them: setLanguage, setMovieCensorRating and setMovieType. I still need to check whether those setters exist and add them if not.

The existing comment says this runs last, so the order stays as it is: I set the new fields before the provider is resolved. Setting them here, rather than later in the booking flow, keeps every movie-level field coming from one source. A test should tap a showtime and assert that the request model holds the selected event's language, censor rating and category, and that tapping a different movie replaces all three values.